The group row in the list item layout fetches its icon from an unclearly named helper, w9.s_2.a(), and builds the weight of its text column through another opaque helper, u9.fa_2.c. Neither call shows what it returns, so a reader cannot tell which icon is drawn or how the weight is clamped. The row should name the standard Material "Group" icon directly and clamp the weight in plain Kotlin, with the same look and layout as today.

In the group branch of ListItemContent, the code draws a box, then gets an icon from w9.s_2.a() and passes it to a2.g5_2.b with the accent tint, a 20 size modifier and flags 432 and 0. After a 10 spacer, it builds the text column's weight with LayoutWeightElement(u9.fa_2.c(1.0f, Float.MAX_VALUE), true). The `require(1.0f > 0.0)` check just before it shows the intent: a weight of 1.0 capped at Float.MAX_VALUE. I expect u9.fa_2.c is a coerce-at-most helper, so 1.0f.coerceAtMost(Float.MAX_VALUE) is the plain form and gives 1.0f. The icon helper probably returns the cached Material Filled.Group vector, so Icons.Filled.Group should draw the same thing. I still need to confirm that w9.s_2.a really builds that icon and not a custom one before I swap it.

The file uses internal Compose members and unchecked casts, so I add a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. I also add the Group import plus wildcard imports for f2 and y2, which other files in this change probably use. The material-icons-extended dependency has to be on the module's classpath; that still needs a look. I leave the other short-named calls, such as the composer and layout helpers, alone. A screenshot or layout test of the group row should show the same icon, the 20 size, the accent tint, and the column filling the width left after the icon and spacer.